The shared test fixture for registering fake servers in a server group is named `B2Servers`. The name is cryptic and says nothing about what it provides, which is servers backed by a data collector for the web tests. The fixture should carry a name that says what it is, and every test that uses it should refer to it under that name so the suites stay readable.

This runtime environment test registers a master and a target server through `B2Servers.add(7202, "4712")` and `B2Servers.add(7203, "4713")`. It passes `B2Servers.GROUP` as the group parameter when it requests `/details`. The compare test also adds one server before hitting `/compare`. Nothing about its behaviour is wrong. The only issue is the helper's name, and the helper is probably being renamed to `DataCollectorServers` in the heap package. Once that happens, the import and each use here have to follow or the test stops compiling.

I am keeping this a pure rename. The ports, probe ids, paths and assertions stay exactly as they are, and `add` and `GROUP` keep their names on the renamed class. The same substitution has to go into every test that uses the helper: the JVM threads, memory leak, installed binaries and heap snapshot tests. HeapSnapshotTest sits in the heap package and uses the helper without an import, so I have to search for the bare name rather than only for the import. I'll grep for any leftover `B2Servers` reference, and the thread group name "b2-group" may deserve a look too. No new test is needed. The existing ones passing unchanged is the check that only the name moved.